In CacheCenter's message sync, two local variables are named mapBean1 and mapBean2. The names don't say what they hold, and they sit right next to a third variable, mapBean. This makes the sync flow hard to follow and easy to mix up when editing. They should be renamed to describe their roles, with no change in behaviour.

In the sync path, when isNeedRequest is true, mapBean1 is loaded with db.getItemByKey(messageKey). Its value, if present, becomes synTime, which stays null on the first sync. Later, after mapBean is stored through db.insertOrUpdate(mapBean), mapBean2 is fetched by messageNewKey. If it is missing, a new one is created. It is then given that key and the value "1", and written back. With three MapBean variables in one method that differ only by a digit, it is easy to update the wrong one. I'm renaming them to synTimeBean and newFlagBean so each name states what the row stores.

This is a pure rename. The keys, the null handling, the "1" flag value and the order of the insertOrUpdate calls all stay the same. I'm not touching mapBean, because its role is set in code outside this section and needs a look before renaming. Both names are local, so nothing outside the method changes. No new test is needed. Any existing sync test should pass unchanged, and it should still check that synTime is taken from messageKey and that the messageNewKey flag becomes "1".